Tests that poke game state, such as lane gauges or other fields, write straight from the test thread while the game is painting on the event thread. This makes rounds flaky, because a write can land mid-frame. Test writes to game state should only happen between paints, so results stay deterministic.

Right now `crash()` grabs the `laneGauge` array by reflection and assigns index 9 on whatever thread the test runs on. `set()` calls `field.set` directly, the same way. The game advances and paints on the event thread, so these writes race with frame updates. A gauge might be read half-changed, or a state field might flip partway through a tick. The fix is to route both writes through `onEventThread`, so they run between paints. I keep the reflective lookup and `setAccessible` on the calling thread, since they don't touch game state. Only the mutation moves.

`Field.set` throws a checked `IllegalAccessException`, which a lambda can't throw, so I wrap it in an `IllegalStateException`. Callers that write arrays directly, like the held-key test in `RoundTest`, need the same treatment. Any other test that writes game state directly probably does too and still needs a look. A test should pin down that gauge and field writes take effect before the next frame, with no torn reads.